The summary step of the quickstart onboarding cannot show its list. The view model now emits summary items of one model type, while the list's view holders still expect another, older model type. The item data never reaches the rows. Each row of the summary (headline, pick-up date and time, address swap, the other carpooler's info, drop-off and pick-up address with time, and the current carpooler's role) should take the item the view model emits and render it as it does today. The carpooler's avatar should show the carpooler's picture as a regular user.

Right now every view holder in ListItemViewHolder binds to a nested type of app.onboarding2.Widget. MessageViewHolder takes Widget.Headline, IconTextViewHolder takes Widget.IconTitle, ActionViewHolder takes Widget.Action, ToggleViewHolder takes Widget.Toggle, DetailViewHolder takes Widget.Detail, TextPairViewHolder takes Widget.TextPair and CardViewHolder takes Widget.Card. The class KDoc also points readers at Widget. SummaryViewModel, however, builds its list from app.onboarding2.SummaryItem and SummaryUiState. So the holders are typed against a model the screen no longer produces, and the adapter has nothing it can hand them.

My fix is to retype each bind parameter to the matching SummaryItem subtype and leave the binding bodies alone. Headline stays Headline. IconTitle becomes PickUpDateTime, Action becomes AddressSwap, Toggle becomes OtherCarpoolerInfo, Detail becomes DropOffAddressAndTime, TextPair becomes CurrentCarpoolerRole and Card becomes PickUpAddressAndTime. I work out the pairing from the fields each holder already reads. IconTextViewHolder reads pickUpDateTime, ToggleViewHolder reads carpoolerName and carpoolerPictureUrl, and TextPairViewHolder reads roleResId. I still need to check that each SummaryItem subtype exposes these properties with the same names and types, including title as a string resource id and time and the nullable width and details that DetailViewHolder and CardViewHolder use.

I could leave the holders on Widget and convert SummaryItem to Widget in the adapter. That would keep two parallel models for the same rows and a mapping layer with no purpose, so I type the holders directly. I keep the holder class names, MessageViewHolder, ActionViewHolder, CardViewHolder, DetailViewHolder and the rest, as they are. SummaryFragment's divider callback checks for exactly those classes to decide which rows get no divider. Renaming them would mean editing that logic too, for no gain.

In ToggleViewHolder the avatar call changes from setPictureUrl to showRegularUser with the same carpoolerPictureUrl. The row shows another carpooler, so the regular-user presentation fits. I need to confirm the avatar view's method name and what it accepts, in particular whether it handles a null URL the way the current call does.

The existing behaviours noted in the comments stay as they are. getString still throws if a title id does not resolve. setOnClickListener still replaces the listener on a recycled holder. A null width still leaves the minimum width from the previous bind, and toInt() still drops the fraction. I am not changing those here. This change is only about which model the rows take.

Beyond this file, the summary adapter probably has to dispatch on SummaryItem subtypes and call the matching holder's bind, and I need to check that every SummaryItem variant has a holder. The fragment's move to InsetDividerItemDecoration and the new BannerStackBinding go with this, but they do not change the holders. A test should build each SummaryItem variant, bind it through the adapter, and assert three things: the right holder type is created, its title, subtitle, time or name text comes from that item, and the avatar receives carpoolerPictureUrl. A divider check that MessageViewHolder, ActionViewHolder, CardViewHolder and DetailViewHolder rows get no divider while the other rows do would also guard the fragment's logic.